The chat message list picks its row layout from bare integers, 1 through 24. The same numbers are registered as layouts in the chat adapter, branched on when binding rows, and produced by the chat presenter when it decides what kind of message it has, for example when it builds a sent personal card. Nothing ties a number to its meaning except nearby comments, so a single mistyped value quietly shows the wrong layout or skips binding. I want every message view type referred to by a meaningful name wherever it is used, with no change to how any message looks or behaves.

Today the adapter's constructor calls addItemType with literals: 1 and 2 for sent and received text, 3 and 4 for images, 5 and 6 for voice, on up to 23 and 24 for GIFs. Only the comments above each call say what a number means. convert repeats those numbers in its switch and in the checks before it. Types 11 and 15 only run dealTimeShow. Every other type except 12 and 16 also gets dealNickName and dealAvatar. In the presenter, getViewType returns the same literals based on the content class and direction, with 16 as the fallback, and the onAttached callback for a sent card builds a SectionMultipleItemChat with 21 directly.

The problem is that these numbers form one contract between two classes with nothing enforcing it. If I misread 21 against 22, or 13 against 14, nothing fails to compile. The row just inflates the wrong layout, or falls out of the switch without binding. The location and call cases already list receive before send, which shows how easy it is to lose track.

I'll put named static final int constants on SectionMultipleItemChat, since it is the item type both classes already share, and use them everywhere the literals appear now. I prefer this to an enum. addItemType and getItemType work with plain ints, and Java switch labels need compile-time constants, so static final ints slot in with no conversion code. Defining them in the adapter instead would make the presenter depend on an adapter class to pick a type, which points the wrong way. The names follow the existing comments: TEXT_SEND and TEXT_RECEIVE, LOCAL_NOTICE, RECALL_NOTICE, RICH_CONTENT_PUBLIC_SERVICE, UNKNOWN_MSG, SINGLECALL_*, VIDEO_*, GIF_*. For the sent card I use PERSONALCARD_SEDND. The spelling is odd, but I must use it the same way in all three places.

Each constant must keep exactly its current value. That way the layout map, the switch, and getViewType all behave as they do now, and any type value saved or passed around elsewhere still means the same thing. Keeping 1 to 24 probably also avoids clashing with whatever type value the section base adapter uses for headers. I still need to check that. I'm not cleaning up odd spots as part of this. getViewType sends every RichContentMessage to 15, so it never produces 7 or 8, yet RICH_CONTENT_SEND and RICH_CONTENT_RECEIVE stay registered. That gap is unchanged and can be looked at separately.

Besides the adapter, getViewType and the onAttached construction in ChatPresenter have to switch to the constants in the same step. I should also search the project for other places that build SectionMultipleItemChat with a literal or compare getItemType against one, because any I miss keep the fragile pattern. The compiler won't flag them, since the values are the same.

A test should pin the mapping. For each content class and direction, getViewType must return the expected constant, and unknown content must return UNKNOWN_MSG. Each such constant must also have a registered layout in the adapter. A small assertion that the constants keep their current numeric values would catch anyone renumbering them later. Beyond that, the chat screen should render every message kind the same as before.